The green SDK button can get stuck showing its pressed background. When a touch is cancelled instead of released, for example because a parent scrolls or takes over the gesture, the button keeps the pressed look. It should go back to its normal background in that case too.

ViewBackgroundTouchListener swaps the button's background by MotionEvent action. On ACTION_DOWN it sets the xysdk_shape_green_solid_click drawable, and on ACTION_UP it restores xysdk_shape_green_solid, looking each one up through ResourceIds.getResourceId. ACTION_CANCEL falls through the switch unhandled. So when the system cancels a gesture, say because a scrolling parent intercepts it, no up event ever arrives and the pressed shape stays. The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch, since both mean the touch is over.

I am leaving the listener's return value and how it is attached as they are. A state-list drawable would avoid manual swapping, but that changes resources and how the listener is used, which is more than this needs. ACTION_UP is the last case, so adding a case label beside it needs no break. I will also update the class comment to mention cancel. A test should send DOWN then CANCEL and check the background is the normal shape again. It should also check that DOWN then UP still restores it.